In the group red packet step-one screen, the upload response handler stores the "data" array in a variable named `obj`, which reads like a single JSON object. The name should make clear it holds the returned array, so the matching loop is easier to follow.

When the upload to `Url.UPLOAD_MORE_FILE` succeeds, the handler calls `response.optJSONArray("data")` and keeps the result in `obj`. It uses it twice: once to get the length that bounds the index loop, and once to read each entry's "url" with `optJSONObject(index)`. The name `obj` hides that this is a nullable `JSONArray`. The loop already mixes `index`, `photo` and `tempModel!!.picUrlList`, so the vague name makes it harder to see that the index walks the response array while the inner loop walks the local photos. I am renaming it to `dataArray` in both places.

This is a rename only. The null-safe calls, the `?: 0` and `?: ""` fallbacks, and the loop structure stay the same, so behaviour does not change. The variable is local to `onResponse`, so nothing else needs updating. There is no new logic to test. A build and a quick upload check are enough.